The image-marking screen tracks squeeze versus stretch with a bare integer, where 1 means squeeze and 0 means stretch. That integer is passed straight to the marking view's setMode, and it decides whether the stretch preview squeezes. Nothing ties those numbers to what the view actually expects, so the two can drift apart without anyone noticing. The same class also carries small bits of dead code. I want the mode expressed in the view's own direction terms, with squeeze marking across the width and stretch across the height, and the clutter cleaned out. Behaviour must not change.

Right now MarkImageActivity keeps a public static int mode that starts at 1. The comment says 1 means squeeze and 0 means stretch. The literal 1 is set when the screen opens and again in the toolSqueeze click handler. The literal 0 is set by the toolStretch handler. The seek bar listener works out squeeze by checking mode against 1. Each click handler then passes mode to markImageView.setMode. So one integer carries meaning in two places, this activity and MarkImageView, and only the activity's comment explains it.

MarkImageView already defines DIRECTION_MODE_HORIZONTAL and DIRECTION_MODE_VERTICAL, and I plan to use those. Squeeze marks across the width, so it maps to horizontal. Stretch marks across the height, so it maps to vertical. I could define local constants in the activity, or an enum, but that would create a second vocabulary next to the view's own. An enum would also need converting before every setMode call. Borrowing the view's constants means the value I store is exactly the value setMode interprets. Before I commit, I need to check what those constants actually equal. If horizontal is not 1, or vertical is not 0, then the view has been getting values it did not expect. Switching to the constants would then change what the view does, not just rename things. I also need to look for any other code that reads the public static mode and compares it to 1 or 0, since mode is public.

While I am in this class, I'll take out clutter that does nothing. There is a BitmapFactory.Options object created in the image-loading task that is never used. Once it goes, the BitmapFactory import has no use either. The cast on findViewById(R.id.buttons) to View adds nothing and can also go. None of this touches the rotation handling next to it, where width and height are swapped for 90 or 270 degrees.

A test should pin down three things. Opening the screen leaves mode at the horizontal value with the thin_on and tall_off backgrounds showing. Tapping stretch sets the vertical value, and tapping squeeze sets horizontal again. At a fixed progress such as 80, the seek bar gives the stretch view a factor of 1.3 with squeeze true in horizontal mode and squeeze false in vertical mode.